The user add/edit form no longer builds. Its field callbacks point at view-model handlers that have been renamed to setter-style names. The supporting line under the username field is passed through a parameter the shared text field no longer accepts. The PIN problem's message lookup uses a call form that no longer fits, and the two cards embed composables under outdated names. Bring the form into line with the current view model and shared components, with no change to what users see: the same fields, hints, error lines, banners, switches card and reset section.

Right now the form content class wires each input to the view model through method references named usernameChanged, displayNameChanged, pinChanged, pinConfirmChanged and branchChanged. The view model now exposes setUsername, setDisplayName, setPin, setPinConfirm and setBranch. Those setters also clear errorRes on every edit, so a stale save error disappears as soon as the user types. The old references will not resolve, and this file is probably what blocks the build. The same kind of rename shows up elsewhere: the loading field becomes load, BigButton takes text and loading, and the session has displayName and an isManager property. So this looks like one sweep to align names, not a change in behaviour.

The fix is to point each reference at the matching setter. The view model offers no other handler for these fields, so wrapping the old names in lambdas would only keep dead names alive. For the username field, AmalimTextField now takes the under-field line as supportingText, not errorMsgRes. I keep the logic that fills that slot: with no usernameError the username hint goes there, so the line under the field is never empty. Only the argument name changes. isError still depends on usernameError being non-null, and enabled still follows busy.

For the PIN block, the lookup of a problem's string resource moves from res(it) to it.res(). I still need to confirm that res is now declared as an extension on the PIN problem type and that the free function is gone, so the call resolves to the intended resource. The rules around it stay the same. The PIN field is flagged only when it is non-empty and fails PinRules.isValid. The confirmation is flagged only for a mismatch after something is typed. When there is no problem to show, the PIN hint appears in the soft colour.

The two card bodies are referenced as UserEditSwitches and UserEditResetFields. I need to check that they exist under those names with the same parameters: viewModel and uiState for the switches, plus resetDialog for the reset fields. The screen now creates resetDialog with remember and mutableStateOf and reads it as confirmReset, which drives the dialog. The switches card presumably calls setManager and setActive. The reset section still appears only when isNew is false. The no-branches banner still appears when the branch list is empty, and the dropdown is still drawn in that case.

A test should cover the following. In add mode, the username hint is shown until a username error arrives. Typing "Dana Cohen " stores "danacohen" and clears errorRes. An empty PIN shows no error, while a short or invalid one does. The confirmation error appears only on mismatch. The reset section is absent for a new user, and pressing reset in edit mode opens the confirm dialog. Picking a branch updates branchId. A compile check of the whole settings package also guards against any other stale names from the same sweep.